The coupon dialog misbehaves when its coupon list request finishes after the dialog has been closed. A late success response still goes on to update views that are already gone. A late failure crashes. Also, after an error during pull-to-refresh, the spinner never stops. The dialog should tolerate late responses and always end refreshing.

In the success callback, the current code already checks `smartRefreshLayout` for null before finishing load-more and refresh. Then it carries on regardless: it checks `data.getData()` and updates the list or `empty_layout`, and after `unbind()` in `onDestroyView` those bound views are probably null too. The error path is worse. It calls `smartRefreshLayout.setVisibility(View.GONE)` with no guard, so a failure that arrives after the dialog is closed throws a NullPointerException. It also never calls `finishRefresh()`, so a failed pull-to-refresh keeps spinning.

I will make the null check an early return. That treats a null `smartRefreshLayout` as meaning the views are unbound and the callback should do nothing. I prefer this to guarding every view separately. In `onError` I will wrap the view calls in a null check and add `finishRefresh()` before hiding the list. The toast can stay outside the check. Tests should cover a success and an error arriving after `onDestroyView`, both with no crash, and an error during refresh, where the refresh indicator must end.